The progress-dialog utility is named ProgressHelper, a vague name that hides the fact that it manages progress dialogs. Callers across fragments should use a name that states this plainly, and this fragment's response and error paths should hide progress exactly as they do now.

The class's own name is the problem. This fragment imports ProgressHelper and calls ProgressHelper.hide() in two places: in onResponse when the service response is not a success, before showing the error message, and in onServiceError, before the session-expired check. Many other fragments, in both Java and Kotlin, use the same class through its static show, hide, showProgress, hideProgress and dismissProgress methods. BaseFragment also creates an instance to call createDialog.

I am renaming the class outright, not adding a second class or alias next to the old one. Keeping both would leave two entry points for the same dialog state. That means every importer has to change in the same sweep, including files I am not editing here, and those still need a look. The call here stays hide(), with the same call sites and order, so nothing should change at runtime. A clean build is the real check: a missed import will fail to compile. A quick manual run through an error response should still dismiss the dialog.